The direct chat's input surface expects a send callback in which the media, reply and caption fields are all required. Text-only or non-reply messages cannot go through it cleanly, and it does not match the callback the rest of the direct chat passes around. The surface should accept one consistent, nullable send callback and show the direct chat's emoji input panel.

Today `ChatInputSurfaceContent` takes `onSendMessage` as `(String, String, MediaType, String, Long, Boolean, String, String, String) -> Unit`. Every media, duration and reply slot is non-null. `DirectChatInputLambda` is moving to `(String, String?, MediaType?, String?, Long?, Boolean, String?, String?, String?)`, which probably means content, media URL, media type, file name, duration, view-once, reply id, reply sender label and reply content. A plain text message with no reply has to leave those slots empty. With the strict type, either the screen cannot hand the same callback to both pieces, or callers invent placeholders. I'm widening this class to the shared nullable signature rather than adapting at each call site, so there is one contract.

The surface also renders `ChatInputPanel`. I'm switching it to `DirectChatEmojiPanel`, built with the same colors, callback, user, friend, reply state and emoji-picker flag. It is invoked afterwards with `()`, probably through a composable `invoke` operator like the one `DirectChatInputLambda` now uses. The screen's other call sites still need checking to confirm they pass the widened lambda. A test should pin down the arguments the panel reports when sending: null media and reply fields for plain text, and correct reply id, sender and content when replying.